The login error coroutine and its siblings still depend on a helper from the unclear `l2.F_2` class to check the incoming result, and they implement the raw `Function2` type. They should use the standard Kotlin library call and typed interfaces, so the code reads clearly and compiles cleanly.

Right now `LoginErrorMessageCoroutine.invokeSuspend` calls `F_2.r(obj)` before it dismisses the loading dialog and shows the error message. From how it is used, this probably rethrows a failed `Result`. That is what `kotlin.ResultKt.throwOnFailure` does. The class also implements the raw `Function2`, which draws unchecked warnings. I'll swap in `throwOnFailure`, drop the `l2.F_2` import, and declare `Function2<Object, Object, Object>`, which matches how `invoke(Object, Object)` is already typed. Because the generic arguments are all `Object`, no existing override changes its signature.

The `F_2.r` call also appears in `LoginErrorCoroutine`, `LoginSuccessCoroutine`, `DismissDialogSuspend` and `BookRefreshCoroutine`, and I'll update them together. Other classes may still use `F_2.r` and need a look. A test should pin down two things. A failure result passed to `invokeSuspend` must throw before the dialog is touched. A success value must dismiss the loading dialog and show `result.message`.